The second layout fragment is hard to read because several names say the wrong thing. The field for the latitude/longitude toggle is called `logSetting`, which reads like a logging switch. In the date helper, the stored format is called `date` and the built pattern `strDate`. The preferences helper takes its key as `data`. Sibling fragments and the settings activity have the same kind of naming. Please give these clearer names so the coordinate toggle and the date code read correctly. Behaviour and stored preference keys must stay exactly as they are, so existing user settings keep working.

Today the fragment reads each template option with `showPreferences`. It opens a preferences file named after the key and returns the string stored under that same key, or "" when nothing is stored. The option stored under "laglog_Temp2" goes into a field called `logSetting`. Later, when it equals "Yes", both `latitudeNameLabel2` and `latitudeLabel2` become visible. Anyone scanning the field list would take `logSetting` for a logging flag, not the coordinates toggle. The existing comment, "The single "laglog" setting controls both coordinate labels", is what a reader needs to connect the two. I want the name itself to carry that, so I'll call it `latLongSetting`.

In `getdate`, the value read under "dd_mm_yyyy" is a format pattern, not a date, yet it is held in a variable called `date`. The full pattern, "EEEE, " plus that format, is held in `strDate`. I'll rename them `dateFormat` and `pattern`. That matches what I'm doing in the layout-one and layout-three fragments, where the same helper gets `dateFormat`, `pattern` and `formatter`. In `showPreferences`, the parameter `data` becomes `key` and the local `defaultPrefs` becomes `preferences`. The name `defaultPrefs` was misleading, since this is a per-key preferences file and not the default shared preferences.

I'm keeping this to renames and changing no logic. In particular, the string literal "laglog_Temp2" stays byte-for-byte the same. It is the name of the preferences file and the key inside it, and the settings activity presumably writes it the same way. Renaming it to match the new field would quietly reset every user's coordinate toggle. So only the Java identifier changes, and the stored key is left alone. The `==` comparisons in `getdate` compare references, not contents. Whether they ever match is a separate question, and I'd rather deal with it on its own than mix it into a rename. Keeping the change purely mechanical also keeps it easy to review.

Other places need to change with it. `latLongSetting` is assigned in two places, the initial read and the refresh path, and both must change together with the `equals("Yes")` check. A missed site would not compile, so the compiler catches it. The field list is package-private, not private, so I still need to search the package for any outside reference to `logSetting` on this fragment. The matching fields in the other template fragments should be checked as well, so the naming stays consistent across templates.

On edge cases, a missing value still gives "". That never equals "Yes", so the coordinate labels stay hidden by default, as they do now. The date helper still throws IllegalArgumentException from the SimpleDateFormat constructor if the stored pattern is malformed. The rename doesn't touch that, and the comment describing it stays accurate.

A test should pin down that behaviour is unchanged. With "Yes" stored under "laglog_Temp2" in a preferences file of that name, both latitude labels should be VISIBLE. With nothing stored, or any other value, they should be hidden. `getdate` with the default "dd-MM-yyyy" should return the full weekday name, a comma and space, then day-month-year with dashes. `showPreferences` should return "" for a key that was never written.